The reservation search option result class is written against unclear short-named types (m_2 from z5, Intrinsics from rn) instead of the standard AndroidX NavController and Kotlin runtime classes. It should build against the real libraries and read like its area and date siblings.

Today the constructor of ReservationSearchOptionNavResult takes an m_2, passes it to the NavControllerResult super constructor with the key "ReservationSearchOptionNavResultKey", and then null-checks it through Intrinsics.g. DefaultConstructorMarker also comes from rn. These names are unclear and will not resolve once the rest of the navigation code uses androidx.navigation.NavController. The area and date result classes are being moved to the same imports at the same time, so this one should match them.

I will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, take a NavController, and call Intrinsics.checkNotNullParameter with the same "navController" label. The super call and the key stay as they are. A parameter change alone is not enough: NavControllerResult probably has to accept NavController too, and the companion and any callers that build this class still need a look. A test should check that the class builds from a NavController under the same key and still rejects null.